The filter row at the top of a search result list does not work as it should. Its sort, category and species controls should open their sheets in text search as well as in category filtering. The row should also stay at the head of the list after each page loads.

Today ArticleListPresenter declares resetLoading, showSearchSheet and showFilterPanel as its own members, and CategoryFilterContract has no shared type for them. The row's binding therefore has no single listener type it can call for both kinds of presenter. In BaseSearchPresenter, a finished page is submitted as a plain copy of rows plus the footer. The filter row that reset() put at the head is dropped from the list the view receives. I could bind the row straight to ArticleListPresenter, but category filtering drives the same row. So I am moving the three sheet calls into one small interface that both contracts extend. Of the filter row's members, ArticleListPresenter keeps only onSpeciesChanged and loadCategories.

In BaseSearchPresenter, each control calls setFilterShown(true) before opening its sheet. It passes a dismissal callback that sets it back to false, so pull-to-refresh stays off while a sheet is open. Each submitted list is built as view.getFilterState() first, then the rows, then a LoadMoreFooter when hasMore is true. Page 1 still clears rows, but the filter row has to survive that. Other implementers of either contract need a look, because they must now provide the three methods. A test should check that the filter row comes first after page 1 and after later pages, and that the footer comes last only while more pages exist. It should also check that each control opens its matching sheet and that dismissing the sheet switches refresh back on.